When the top web overlay gets a broadcast for a URL, it can skip the reload and just push new data only while that same page is actually on screen. Today the flag that allows this is never cleared when the overlay is hidden. A later broadcast can then reuse a hidden page. The URL comparison can also crash when the web view has no URL yet. Both cases should fall back to a normal load.

The broadcast handler checks whether the top web fragment's web view already shows the incoming url and whether topWebVisible is set. If both hold, it only pushes the new data instead of reloading. The show path is the only place that sets topWebVisible to true. The hide path hides the fragment through a FragmentTransaction but never resets the flag, so after the first show it stays true. A later broadcast for the same URL then takes the push-only branch even though the overlay is hidden. The comparison also calls getUrl().equals(url) before checking the flag. getUrl() can probably return null before anything has loaded, which would throw.

I'll set topWebVisible to false in the hide path, inside the topWebFragment null check and before the hide transaction, so the flag tracks real visibility. I'll also update the comment in the show path to say reuse only applies while the page stays shown. For the comparison, I'll check the flag first and use TextUtils.equals, which treats null without throwing. A guard written as a separate null check would also work, but TextUtils.equals is shorter and matches the Android idiom. A test should cover four things: show then hide then a same-URL broadcast triggers a full load; show then a same-URL broadcast only pushes data; a web view with a null URL does not crash; and a different URL still reloads.